MobiBook still runs on the old storage, record-writer and helper layer, while the rest of the book code now uses the newer file, book-info, pair and okio-based file-system types. That keeps the old layer alive and makes callers convert between the two models. It also means writeMobi reports success with its own Completed.INSTANCE instead of kotlin.Unit, which a Kotlin Result check does not read as a normal success. MobiBook should be moved onto the current types with its behaviour unchanged: the same checks, the same temporary-file handling, the same title check and the same cover-record rules.

Right now MobiBook opens files through Storage.DEFAULT and checks FileInfo.regularFile. It deletes the leftover ".writing" copy with storage.delete and writes through a RecordWriter wrapped around a ByteSink. EXTH entries travel as KeyValue pairs, and a good write returns Completed.INSTANCE. Small jobs such as last, distinct, sorted, trim, contains, removePrefix, string-to-int and addSuppressed go through a set of helper classes (CollectionHelpers, StringHelpers, NumberParsing, ExceptionHelpers and others). The surrounding code has moved on. MobiReader now reads the Palm database itself, hands back MobiHeader objects with recordData and getExthRecords(), uses Pair2 for EXTH entries, and its write method takes an okio.BufferedSink. MobiBook has to speak that language, or it will not compile against the new reader.

I am going to port the file type by type rather than put an adapter over the old Storage. An adapter would keep two file-system models alive and hide the mismatch, and the point is to retire the old one. So storage becomes SystemFileSystem.INSTANCE: metadata becomes readAttributes, delete becomes remove, and openSink gives an okio.Sink that I buffer with Okio.buffer, because that is the type the reader's write expects. The parameter types move to BookFile2 and BookInfo2, the pair type to Pair2, and EmptyItems to EmptyList. For the one addAll call I use the plain ArrayList.addAll and drop the helper. The lone Logger.debug call becomes Log.d with the same "BookFormat" tag the warning already uses, so all of this file's logs sit under one tag.

The return value matters most for callers. writeMobi returns Object, either a success marker or a Result.Failure. Returning Unit.INSTANCE means Kotlin code that unwraps the result sees an ordinary success, which Completed.INSTANCE never gave it. I will update the javadoc to match.

Some spots need care, not just renaming. The existence check moves from regularFile to an isIndexed flag on the attributes object. I still need to confirm that this flag means "an existing regular file" to the new file system, or books that really exist will be rejected as "no such book". The read-back now goes through BookFormat2.withRecordTable with MetaOptions((byte) 6). I also need to check that it yields the same BookMetadata as the old loader, because the title check depends on it. That check compares the trimmed, non-empty title with the title read back, and still lets a read-back title containing '?' through. The unsigned 32-bit masking of the first-image-record field at offset 108 stays as it is. So does the two-stage close handling: if writing fails, a close error is attached as suppressed, and if writing succeeds, a close error becomes the failure. The helper behind addSuppressed is the only thing that changes there.

Other callers of isWritableMobi, isValidMobi and writeMobi probably still pass the old file and info types, and they will need the same move. Anything that compares the result against Completed.INSTANCE has to switch to Unit or to a check on Result.

Tests should pin down the following. A successful write returns Unit.INSTANCE and leaves no ".writing" file behind. A missing file comes back as a Failure whose message starts with "no such book: ". An existing book must not be rejected by the new isIndexed check, since that is the condition whose meaning still needs confirming. A cover id of "image-12" selects record 12, and a non-numeric id fails with "unknown picture". A title that changes on read-back fails, unless the read-back title contains '?'. isValidMobi rejects a record 0 shorter than 132 bytes, rejects one whose bytes 16 to 19 are not "MOBI", and treats a non-zero value at offset 12 as DRM. The extension set still accepts mobi, azw, azw3, kf8 and prc.